The ad banner code is hard to follow. The activity property that holds the banner currently on screen is called `bread`, and the menu and quiz views call the banner slot a "controller". The ad code should use clear names throughout. Android constants also appear as bare numbers and should be readable. Behaviour must not change.

Main keeps the banner being shown in `bread`. Its setter destroys the previous AdView or BannerAdView. BestFitSizeLayout assigns it whenever the chosen size changes, and AdBannerView reads it to pause or resume. The name says nothing about what the property holds, and the menu and quiz views call the banner slot a "controller", which only adds confusion. I'm renaming the property to `bannerView` and the factory to `createBanner`, and updating the comments to match. While I'm in Main, I'll replace the magic numbers in setLocked and requestPermission with the ActivityInfo, Configuration, Surface and PackageManager constants that have the same values, which is clearer than explaining the values in comments.

The instrumented AdsTest reads `main.bread` in two places: once after a game to check the banner type and its parent slot, and once in the fit helper. Both need to read `bannerView`, or the test won't compile. The assertions should stay exactly as they are. They still need to pin down that the property holds the view whose parent is the slot, sized within the slot, and that it is null when no size fits.